Three ad-loading bugs need fixing. A rewarded video shows itself a second time once it finishes playing. Express ads are requested with a width in raw pixels where density-independent units are expected, so they come back the wrong size. Native ads get feed insertion positions that can be zero or negative.

In the rewarded video listener, onVideoComplete calls ttRewardVideoAd.showRewardVideoAd with the GAME_FINISH_REWARDS scene. That relaunches the ad the user has just watched, so the callback should do nothing. For express ads, setExpressViewAcceptedSize receives GameApplication.displayWidth, which is in pixels, next to expectedHeightDp, which is in dp. On any density above 1 the requested width is therefore too large. I'll convert it with DisplayUtils.pxToDp so both arguments are in dp. It's probably worth checking that helper's rounding.

The native express loop picks a random index up to 18 places before position, as its comment says. When position is below 18 the result can go negative, and the list's insertion logic won't handle that. Clamping it with Math.max(1, …) keeps the index at 1 or higher. I'm not clamping at zero, probably so that nothing is inserted ahead of the first item. A test should pass a small position, such as 0 or 5, and assert that every index onAdAction receives is at least 1.